After a new local high score is saved from the name-entry form, whether by confirming or by going back, the menu returns in its "Jadvali" state. It should instead land on the "Komplektlar" offer to send the score online. That matches where a run without a new high score ends, so both paths finish at the same place.

In NameEntryForm2's commandAction, the OK path first writes the score and name into slot 5 and calls RecordStore2.saveScores. It then nulls the fields and shows Parent.menuScreen with state "Jadvali" and selected 0. The back path also nulls the commands and field and sets "Jadvali". The game's end-of-run method b() is moving its no-high-score branch to "Komplektlar", so this form should send both exits to the same state. Otherwise a player who saved a name would skip the offer to submit the score online. The fix is to change the state string on both exits and update the comment that names it. Everything else stays the same: selected stays 0, and the fields are still cleared.

A test should pin down a few things after entering a name and pressing OK. The stored table should show the new name and score. The menu should be on display with state "Komplektlar". An empty name should first bring up the form's alert and then the form again. It should also cover the run without a new high score ending on "Komplektlar".